The date picker dialog keeps the picked start and end dates in two fields whose names have nothing to do with dates: the start date is stored in `elapsedMillis` and the end date in `clockOffset`. Both names suggest timing or clock arithmetic, which is confusing next to the boot-time logging in the same class. Anyone reading the click handling for the confirm action has to rely on comments to see which date is which. The fields should have names that say they hold the start and end dates, and behaviour should not change.

The confirm branch of the click dispatcher (case 9) treats `dialog.elapsedMillis` as the stored start date. When it is zero, the branch parses the selected month name, day and year into milliseconds, saves the result under "start_date" in the "Favourite" preferences, and then waits for a second confirm. On that second confirm it changes the title to the end-date string and then writes the end date into `dialog.clockOffset`. Only if that value is non-zero does it save "end_date", pass the pair (start, end) to the callback and dismiss the dialog. In the dialog class, the comment on these fields already says they hold the start and end dates. The names are the only misleading part.

I am renaming them to `startDateMillis` and `endDateMillis`. I keep two plain longs, with zero meaning "not picked", and do not switch to nullable types or a pair object. That keeps the rename purely mechanical. It leaves the existing zero checks, the preference keys and the callback's (start, end) order exactly as they are. The comment in the dispatcher that names the zero check has to change along with the field. Other uses of the old names elsewhere in the project, for example anything that resets these fields or reads them back, probably exist and still need a look.

The edge cases stay as they are. If the start date parses to zero, the next confirm is again taken as a start date. If the end date parses to zero, nothing is saved and the dialog stays open. A test should pin this down: the first confirm stores "start_date" and the second stores "end_date"; the callback receives the start before the end; and a zero end date neither calls the callback nor dismisses the dialog.